In PickupEntity, local variable names are misleading. In the pickup-package sync, the package found by barcode is held in a one-letter `p`. In the conversion loop, a `PackageEntity` is called `p`, and the converted `PackageItem` is called `packageEntity`. Anyone reading the code can mix up entity and model objects. The names should say what each variable actually holds, and behaviour must not change.

In the pickup-package sync, the package entity looked up with `packageDao.findPackageByBarcode` is stored in `p`. It is then null-checked, given this pickup only if `getPickup()` is null, and updated. In the block guarded by `returnCreatedPackageList`, the loop variable `p` is a `PackageEntity`. The result of `convertToPackage(postOfficeDao)` goes into a variable named `packageEntity`, even though it is a `PackageItem`. That name is worst, because the sync loop uses `packageEntity` for the incoming entity. I rename the looked-up one to `existingPackageEntity`. In the conversion loop, the entity becomes `packageEntity` and the converted model becomes `packageItem`. Those names match the entity/item naming used elsewhere, such as the package loop in PackageListDbTask.

This is a rename only. The barcode-null skip, the rule that a package owned by another pickup keeps its owner, and the conversion order all stay exactly as they are. I only need to check that `existingPackageEntity` does not shadow anything in the enclosing scope. The existing pickup conversion and package-attachment tests should pass unchanged. No new test is needed beyond confirming that a package already owned by another pickup keeps that owner.